The shared helper in package n0 has a meaningless name, `c_2`, and so do its methods (`a`, `c`). Callers such as the interpolation helper and the earbud analytics reports can't tell what they invoke. Give the class and those methods descriptive names so call sites read clearly.

Right now `InterpolatorUtil.lerp` forwards to `c_2.a(endValue, startValue, fraction, startValue)`. The analytics reports use `c_2.c(this, "earbuds_version", earbudsVersion, "device_id", "os_version")` to add device fields to an event builder. A fragment builds `c_2(16)::apply` as a mapper over earphone live data. Every reader has to open the class to learn what it does. I'm renaming the class to `EarphoneFieldMapper`, `a` to `rescale` and `c` to `putDeviceParams`. I'm only renaming, not moving the interpolation math into `lerp`. That keeps the argument order and arithmetic exactly as they are.

Every importer of `n0.c_2` has to change together, or the build breaks. That covers this utility, the report classes, the connect track data and the hearing-enhancement fragment, plus any other importers I still need to search for. No test of behaviour should change. It is still worth pinning that `lerp` returns startValue at fraction 0 and endValue at fraction 1.